The example host's session transcript leaves out things it should show. It does not say at the start how much client-side registration actually happened: key mappings, entity renderers, spawn-egg colours and recipe-book categories. When G opens the dial, it reports only a summary frame and not what the screen really draws. Turning the dial should report the sound it plays. The Null Void Projector steps print block positions, which are too coarse to show where the player actually lands. The transcript should give all of this so the walkthrough can serve as a real check of the client behaviour.

Right now `session()` starts straight at `join("Ben")`. Nothing in the output shows whether the client setup registered anything. The `keys`, `renderers`, `colors` and `bookCategories` holders are exposed through `getKeyMappings()`, `getRenderers()`, `getColors()` and `getBookCategories()`. A single "load" line printing the three sizes and the book categories, before the player joins, makes a missing registration show up immediately instead of surfacing later as an odd failure.

For the dial, "press G" prints `frame()`, a helper that only summarises state. I want to render the open screen for real. My plan is to build a `GuiGraphics` over a fresh `MultiBufferSource.BufferSource`, call `mc.screen.render(dial, 0, 0, 0.0F)`, and print the recorded texts plus the counts of fills and blits. That exercises the screen's actual render path, which `frame()` does not. It depends on the host's `GuiGraphics` stub having a two-argument constructor and the `texts()`, `fills()` and `blits()` accessors, so that other side has to change in step with this. I keep `frame()` for "turn the dial" because it is still a cheap way to show the new selection. That step also appends the location of the first entry in `mc.getSoundManager().played()`. This assumes the sound manager stub records played sounds. It also assumes the right-arrow press is the first thing to play a sound in the session; if anything earlier plays one, index 0 is the wrong sound, so this needs checking.

For the projector, `blockPosition()` floors the coordinates. That hides whether the teleport lands the player centred or exactly where expected. A small `at(ServerPlayer)` helper formats X, Y and Z to one decimal place, and I use it for both the outbound and return messages. The dimension and damage reporting stay as they are. One edge case: `String.format` uses the default locale, so on some systems the decimals come out with commas. I may want to pass `Locale.ROOT` if the transcript is compared against a fixed expected text.

A test of the session output should check four things: the load line has non-zero counts, the dial render lists the expected texts, the dial turn names the expected sound, and the projector positions match the teleport targets to one decimal.